In the photo-update response parser, the constant holding the "updatephoto" element name is called `kupdateuser`. That name suggests the update-user response and breaks the casing used by its neighbours. It should be named after the element it matches, so readers don't mistake which response this parser handles.

The `XmlUpdatephoto` parser builds a `RootElement` on `kRoot`, takes the child named by `kupdateuser`, and reads status, usrphoto and thumbnail beneath it. The comment says everything is read under yunfm/updatephoto. The value "updatephoto" is right. The identifier is wrong, because it reads like the user-update parser's key. Every other key here follows the `kStatus`/`kUserphoto` camel-case pattern, which makes the lowercase, mismatched name look like a leftover from copying the user-update parser.

I'm only renaming the constant, to `kUpdatephoto`, and updating its one use in the `getChild` call. The string value stays the same, so the parsed element path and behaviour don't change. The field is package-private static, so I should search the rest of the project for any other reference to `kupdateuser` on this class before renaming. A parse test over a sample updatephoto response should still populate status, photo and thumbnail exactly as before.